The EQ settings screen and its click listeners use names that mislead readers. The plain reset/confirm dialog is called `presetCache`. The name-input dialog is called `bandStore`. The listener for the Classic and Custom1 buttons is called `EqCountryPresetClickListener`, and its own comment has to explain that the name is wrong. The settings listener carries a stray "2" suffix. Anyone maintaining the EQ screen has to trace each of these to learn what it does. They should be renamed to say what they are, with no change in behaviour. The same kind of misnaming of dialog fields in the other screens should be fixed too.

In `EqSettingActivity`, `presetCache` is a `CommonDialog`. The settings listener shows it as the reset-confirmation prompt, and an `isAdded` guard keeps it from stacking. `bandStore` is a `CommonEditDialog`. `buttonEight` shows it to ask for a custom EQ name, with `ActivityCallbackRouter(this, 0)` as the callback. Neither field caches presets or stores bands. So I'll rename them `commonDialog` and `inputNameDialog`. These are public vals, and `EqSettingClickListener2` reads `presetCache` from the activity, so that listener has to change in the same pass. I also need to look for any other outside readers of these fields.

There are two listener renames. `EqSettingClickListener2` becomes `EqSettingClickListener`. Before I take that name I should check that no other class already uses it. `EqCountryPresetClickListener` becomes `EqClassicPresetClickListener`, because its doc says index 0 is Classic and anything else falls to Custom1. I'll drop the "despite the class name" clause and keep the index description. This is a rename, not a merge, so the action and preset index values passed at each call site stay exactly as they are.

The same habit shows up elsewhere, and I'll fix it in the same sweep:
- `verifyDialog` holds the country picker in EditPhone.
- `editDialog` is a confirm dialog in UserInfo, and `showEditDialog` becomes `showConfirmDialog`.
- `deviceSearchState` is the not-found dialog.
- `cacheHelper` and `dialogHelper` are the dialogs in HomeFragment, which also carry `@JvmField`, so Java callers need a look.
- `stateHolder` is the dialog in OtaActivity.
- The cast-laden `lazyHelper` becomes a typed `updateDialog`, which drops the `CommonDialog` import in the router.

None of this should change behaviour. The `isAdded` guards and callbacks stay the same. A compile of the whole project, including the Java listener, is the main check. A quick manual run still has to confirm that reset asks once and naming shows the input dialog once per tap.